Every episode screen asks the cache service about a track through a method called "isExpired", but the code treats a true answer as "this file is already downloaded and can be played locally". The name says the opposite of what it means. Anyone reading the playback, buffering or menu code is misled into thinking the logic is backwards. We want the query to carry a name that matches its meaning, used the same way on every episode screen and in every comment that describes it. Playback, buffering text and the download, cancel and delete actions should behave exactly as they do today.

In this activity, every decision about a remote track depends on `cacheService.isExpired(uri)`. When it returns true, `startPlayback` builds the `...audio.action.PLAY` intent and plays the track directly. It also shows the delete entry, both as an options item and as context menu item 19. When it returns false, the remote track counts as not yet local. The buffering text appears, the context menu offers download-and-play, download and stream, and the download and cancel options items may become visible. The buffering text also appears when `cacheService` is null. So throughout, true means "the file is in the cache".

That is the problem. "Expired" suggests a stale entry that needs fetching again, which is the reverse of how every caller uses the result. Someone who takes the name at face value would think the delete item is shown for expired files and playback starts on expired files, and might "fix" a condition that is actually correct. The Javadoc on `startPlayback`, the context menu doc and the comment above the options menu block repeat the misleading name, so the documentation misleads as well.

I could keep the name and change what the method returns to match it. That would mean negating every condition in this activity and in the sibling episode activities, and every flipped condition is a chance to get one wrong. I could also add a second, correctly named method next to the old one, but two names for one query is worse than one wrong name. Renaming the query to `isCached` is the cleanest choice. The boolean means the same thing as before, so each call site keeps its exact logic, including the negations, and now reads naturally: download when `!isCached`, delete and play when `isCached`.

I must keep each condition exactly as it is, only renamed. The null guards on `cacheService` stay where they are. The buffering checks still short-circuit on `cacheService == null`. The `isRemote()` requirements on the download and delete visibility stay as they are in each place. For this pass, I keep the delete visibility check in the options-menu refresh with the same operands it has today. That keeps the rename from quietly changing any visibility rule. The comments that mention the old name also need updating: the `startPlayback` Javadoc, the context menu Javadoc and the two-line comment on download, cancel and delete visibility. Otherwise they keep pointing readers at a name that no longer exists.

This cannot be done in one activity alone. The cache service's own method probably needs renaming, and that needs a look wherever it is defined. The other episode activities make the same calls, so every caller across the project has to move with it: `Podcast17058_Episode`, `Podcast17080_Episode`, `Podcast17075_Episode` and the rest. If the old name is removed from the service, the compiler will catch any missed call site. Comments are not checked, though, so I will search the project for "isExpired" in prose as well.

A test should show that nothing changed in behaviour. For a remote track the service reports as cached, playback should send the PLAY intent with the current track index. The delete entry should be offered, and download and cancel should be hidden. For a remote track that is not cached, the buffering text should appear while preparing, and download and stream should be offered when downloading is allowed. With the cache service unbound, the buffering text should still show for remote tracks. Local and live tracks should never get the download or cancel options.